When a user edits a car from its details screen and empties the plate-number field, the test for this flow does not check what happens. Cover that case: saving with a blank plate should be accepted, the details screen should show " 暂无车牌号 ", and the server should then hold an empty plateNumber. Without this, a cleared plate could silently survive.

The editFromDetails test in CarDetailsTest starts from My cars. It opens a car's details, edits the name, plate and battery, and checks that the details screen and CarRoutes.cars reflect the change, for example plate "京C54321" and battery "BT2". It then relaunches MyCarActivity and checks that the remark "小紫" is there. Nothing checks removing a plate. That case is easy to get wrong. The save path might skip blank fields, so the old plate stays on the server, and the details view might show an empty label instead of its placeholder.

I am extending the same test rather than writing a new one, because the car is already set up with a known plate. From details I tap imageUpdate again and confirm edR.id.edAddCarNo is prefilled with "京C54321". I clear it, tap relSave and expect the "修改成功" toast. Then I follow back to details. The test should pin two things: tv_plate_number reads exactly " 暂无车牌号 ", spaces included, and CarRoutes.cars.get(red) has plateNumber "". If the app drops or ignores blank values, the production save logic probably needs a look too. The final list check should run after this step so it still sees the remark.